The route search SDK types `g_2` and `f_2` have unclear names. App code that stores route entries or reads spot labels through them is hard to follow. I want clear, descriptive type names for the route result holder and the spot request. Call sites should read plainly.

In this class, `RouteSearchHolder` keeps a `g_2` field named `routeEntry`. It receives one from `searchResult.getRouteGuidance(matched)`, calls `h()` on it to get the `NTNvRouteResult`, and exposes it through `getRouteEntry()`. The type name says nothing about what it holds, and that is the whole problem. The SDK type is being renamed to `RouteResultHolder` in `com.sysazo.components.routesearch.route`. My job here is to follow that rename in the import, the field, the local variable and the getter's return type.

I'll keep the `entry.h()` call as it is. Some other call sites move to `getRouteResult()`, but I'd rather keep this class to a pure type swap so its behaviour plainly stays the same. `app.route3` already has a class named `RouteResultHolder`, so anywhere both appear, one of them needs a fully qualified name. Here only the SDK type is imported, so the short name is fine. Callers of `getRouteEntry()` elsewhere may still need a look. There is no logic to test beyond checking that the code compiles and that route entries still resolve.